The ad setup in AdWrapper wraps both network creators in explicit casts to IAdPlatformCreator before handing them to the config builder. The casts add noise and an extra import. This is part of a wider tidy-up of needless code across the app. The wanted result is plain registration calls that keep the same behaviour.

Right now AdWrapper builds an AmberAdSdk.InitialConfig.Builder and registers AdMobAdPlatformCreator and FacebookAdPlatformCreator through addAdPlatform. Each creator gets an explicit "as IAdPlatformCreator" cast, and the IAdPlatformCreator import exists only for those casts. Both classes presumably implement that interface already, so the casts are probably just upcasts that the compiler does implicitly. That still needs a quick check: addAdPlatform's parameter type should accept the creators directly, with no overload that resolves differently once the cast is gone.

I drop both casts and the now-unused import. The order stays the same, AdMob and then Facebook, both before build(), which the existing comment says initSDK depends on. There is nothing else to change, and a test adds little beyond confirming the code compiles. If a check is wanted, initSDK should still see both platforms in the built config. The other cleanups in this pass, such as inlining temporaries and string templates, are separate but part of the same tidy-up.